The location handler in GetCityActivity matches on bare magic numbers (16716340 and -1044481) for location success and failure. Nothing ties those numbers to whatever sends the messages, so if the sender's codes change, the city screen silently stops reacting. The handler should follow the loader's own definitions.

Right now the Handler inside GetCityActivity switches on msg.what against two hard-coded integers. One case treats msg.obj as the located city name: it sets gpsCityText and, for a non-empty result, calls selectCity. The other case treats msg.obj as an error text and shows a toast. The numbers only work if they happen to equal what the location code posts, and nothing in this file guarantees that. DataLoader probably owns these codes, since it does the location lookup. So I'll reference DataLoader.GET_LOCATION_SUCCESS and DataLoader.GET_LOCATION_FAIL and import DataLoader.

Copying the literals into local constants would keep the same drift risk, so pointing at the loader's definitions is the better choice. Case labels must be compile-time constants, so I still need to confirm those two fields are static final ints with the same values the literals had, or behaviour would shift. A test should post each code to the handler and check that the city text is updated in one case and the toast appears in the other.